The HTTP log printed at the end of each exchange can contain lines left over from earlier requests. After a non-POST call finishes, its lines stay buffered and show up again in the next printed log. Each printed log should contain only the current exchange, so logs stay readable and are not duplicated.

In `LoggingInterceptor.log`, every incoming line is appended to the shared `mMessage` builder. It is emptied only when a line starts with "--> POST". When a line starts with "<-- END HTTP", the whole builder goes to `LogUtils.e`. That is the cause: a GET or any other non-POST exchange never resets the buffer. Its lines stay there after printing and stack up with the lines of the next request, so earlier output gets printed again.

I'll keep the reset at the POST start and also empty the builder right after the end-of-response print. I considered making the reset depend on any "-->" start line instead, but clearing right after the print ties the reset to the point where a buffered exchange is finished, whatever the method. The comments need updating to match. A test should log a GET exchange and then a POST exchange and check that the second print has no GET lines. It should also check that two back-to-back GET exchanges each print only their own lines.